Java code that works with AirplaneSpawnerScript cannot read or write its tuning values and airplane list as plain fields. It has to go through generated getters and setters. These properties should be reachable as direct fields from Java, the same way the other scene and behavior classes expose theirs.

Right now AirplaneSpawnerScript declares altitudeRange, distanceRange, speed, scale, airplaneColor and airplanes as ordinary Kotlin properties. Java callers only see accessor methods for them, and any Java code that expects fields like `spawner.speed` will not compile. Marking each of these with @JvmField makes Kotlin emit a public field and no accessors. That keeps the Kotlin side unchanged and gives Java direct access. The same treatment is going onto CarTraffic.cars, BalconySpawner.spawnedActor, CowWanderBehavior.isWaiting and others, so this stays consistent.

I leave delayScript alone, because a lateinit property already exposes its backing field. I also leave delayRange alone: it is declared without an initializer, and I'd have to check how it gets assigned before touching it. Every property I annotate is non-private, non-open and has no custom accessor, so @JvmField is allowed on each. Java call sites that currently use getSpeed(), setScale() and the like will need to switch to field access, and that still needs a look. A compile of the Java users is the real check.